Storing a piece of text per key and user currently means loading an entry, working out its row id and calling the upsert yourself, and reading it back means unwrapping the entry. Callers want one call to keep a string (replacing any earlier value, with empty text removing it) and one to read it back or get null. The store must also keep working with the updated text entity.

Right now upsertEntry's else branch builds a BusinessText with setRefId and setText, sets the user, and takes the id straight from entry.insert. The entity now exposes setRefBusinessId and setTextContent, and persisting goes through a static BusinessText.save, so that branch has to change: I save the entry and then read entry.getId(), assuming save fills the id in. The comment above it about returning the row id from the insert probably needs rewording too. loadEntry stays as it is, still looking up by prefixed key and user.

For the convenience calls I am not adding a second persistence path; I reuse loadEntry and upsertEntry so prefixing and update-versus-insert stay in one place. The put call passes the existing entry's id, or 0L when there is none, and the get call returns getTextContent or null. Whether empty text really deletes depends on the branch of upsertEntry before the else, which still needs a look. Tests should cover a round trip, overwriting, separate users, a missing key, and empty text.